The friends' feed screen needs to work end to end. When the last page is loaded, the row under the list should say there are no more posts, and tapping it should refresh the feed. Otherwise, tapping it should load the next page.

After parsing a page, FriendDynamicLoadTask records whether it is the last one by setting enabled on whatever getLoadMoreFooter returns. The test is currentPage == totalPages. The feed view I am building has no such footer object. It has a MyListView with a lastPage flag, which WeShopCommentListView also reads to decide whether "more" does anything. The feed's more-row click handler and finishLoad both read listView.lastPage. So the task should write that flag through getListView and not keep a separate footer flag that nothing reads. FriendDynamicPagingTask has the same two branches and needs the identical change, or paging would leave the flag stale.

The flag is set before the delayed apply runnable is posted. That runnable probably ends in finishLoad, so the row's text already reflects the new page. The equality test stays as it is. One thing still needs a look: if the server reports zero total pages for an empty feed, the flag stays false.

A test should pin down three cases. A one-page result shows no_more_posts, and a tap triggers a refresh. A multi-page first load shows text_add, and a tap advances currentPage. Paging onto the final page flips the flag to true.